The "all chapters" pop-up on the older course screen shows no chapters. It opens with only its header row. Its list is never given the course's data, and the adapter expects a nested child type (CoursesBean.XjsBean.ChildrenBean) rather than the course's own chapter list. Users should see every chapter of the course in the pop-up, each with its number and lesson count, so they can jump to one. The course detail tests should also check this pop-up, because nothing currently catches it coming up empty.

Right now AllChapterPop builds its RecyclerView, sets a LinearLayoutManager and attaches an AllChapterPopAdapter, but it never passes the adapter any data. The adapter starts with an empty ArrayList, so the pop-up shows nothing below its header. The adapter is also typed to CourseDetailRec.CoursesBean.XjsBean.ChildrenBean, which is a lesson-level type. The older course screen loads a CourseDetailRec whose chapters sit in getXjs(), and the adapter's bind logic already treats each item as a chapter: it numbers it from the position plus one and writes the size of getChildren() as the "（n讲）" count. So the element type is wrong for what the row displays.

My fix is to retype the adapter's list, setDatas and onBindViewHolder to CourseDetailRec.XjsBean. Then AllChapterPop can hand rec.getXjs() to the adapter when it sets up the list. I could instead flatten the chapters into their ChildrenBean items to fit the current type, but then a row would be a lesson, not a chapter, and the chapter numbering and lesson count would not make sense.

There are edge cases. setDatas keeps the caller's list as it is and getItemCount calls size() on it, so if rec.getXjs() returns null the list breaks. getChildren() on each chapter must also not be null. I should check how the API fills these fields. Any other callers of setDatas with the old type need to be updated too.

The test should fetch a course through ArticleService.selectCourseDetail the same way the screen does, show AllChapterPop over a host activity, and assert the exact text of the pop-up: the "全部" header, then each chapter's Chinese-numbered title and its lesson count, in order. That covers the wiring, the numbering and the child count together.